ClientTask, the Runnable that hands the connected client and remote events to waiting code, still reads the App's callback lists through fields that no longer line up with what App declares. It iterates untyped collections with unchecked casts to a callback type that is going away. App now exposes typed, Java-visible lists of client listeners and event observers, and ClientTask should deliver through those so the dispatch compiles and stays type-checked.

Today ClientTask picks a job from `kind`. For case 0 it stores the client on `app.client`. If the client is non-null, it invokes every handler in `app.pendingItems` after casting that field to `ArrayList<Callback>`. It then clears the list whether or not the client was null. For case 1 it casts `app.observers` to `CopyOnWriteArraySet<Callback>` and invokes each handler with the RemoteEvent. App now declares `listeners` as an ArrayList of `(RemoteClient) -> Unit` and `syraNixObservers` as a CopyOnWriteArraySet of `(RemoteEvent) -> Unit`. Both are marked @JvmField, and so is `client`, so Java can reach them as fields. The old names and the `Callback` type no longer fit. From Java, I read those element types as `Function1<? super RemoteClient, Unit>` and `Function1<? super RemoteEvent, Unit>`, which lets me drop the casts and the `Callback`, `ArrayList` and `CopyOnWriteArraySet` imports and bring in `kotlin.Unit` and `Function1`. I could keep raw casts, but the typed fields make them pointless and would hide mismatches.

The behaviour has to stay as it is. Pending listeners are dropped unheard when the client is null. Observers can subscribe or unsubscribe mid-loop because the set is copy-on-write, and `addObserver`/`removeObserver` on App rely on that. Other code that used `pendingItems` or `observers` probably needs a look too. A test should pin down three things: listeners fire once with a non-null client, the list is emptied in both cases, and an observer that removes itself during dispatch does not throw.